When a song is rewound or started again, each track's first delta time is not read at the rewind, so the opening events may come at the wrong moment. Rewinding should put every track in a clean state, matching the first play.

Right now the constructor allocates trackPositions as a zeroed array and then calls reset(0L). That call sets the tempo back to 500000 and moves tracks to their starts. I want reset to also read each track's first delta time, so trackTicks is correct as soon as playback resumes. Once reset reads from the track data, I no longer want the constructor to go through it. reset is package-private, so a subclass could override it, and reading deltas while the object is still being built mixes setup with parsing. Instead the constructor copies trackStarts into trackPositions and sets tempo, tempoTick and tempoTime directly. The first delta read then happens in reset, and I still need to check that every caller runs reset before the first read.

Edge cases: a track whose start is already at its end, where reading a delta must not run past the data, and resetting to a nonzero time. A test should pin down three things. A fresh reader has its positions at the track starts and a tempo of 500000. After reset the first event of each track lands at its own delta tick. Calling reset twice gives the same timing as calling it once.